The network state callback is wired to opaque types (o_2, n_2) and calls an unclear method e. Connectivity updates should go through standard Kotlin coroutine channels, so the callback's contract is clear. Consumers should get a plain Flow of online/offline states.

Right now NetworkStateCallback holds an o_2 and, on onAvailable, onLost and onUnavailable, casts it to n_2 and calls e with true or false. The unclear names hide what is going on. The cast and the doc comment say the holder must really be an n_2, or the first event throws. In the monitor function, o_2 is the receiver and i_2.b does the final unregistration. These look like the producer scope, the send channel and awaitClose from callbackFlow. Spelling them out as ProducerScope<Boolean>, SendChannel<Boolean>.trySend and awaitClose makes the contract readable.

I'm keeping the cast to SendChannel rather than calling trySend on the scope directly. That keeps the callback's structure as it is, and ProducerScope is a SendChannel, so the cast cannot fail. trySend doesn't suspend, which suits a system callback thread. If the channel is closed, it just reports failure. The monitor file changes the same way, and it gains a Context.networkMonitorFlow wrapper built on callbackFlow. A test should check three things: the flow emits false when offline at start, emits true and false on the matching callbacks, and unregisters the callback when the collector cancels.